weightedRandomLetter does not draw letters in proportion to their weights. Each key's chance depends on the weight of the key before it in iteration order, so a letter with weight 0 can still be drawn. Each letter's chance should be its own weight over the total.

Right now the loop sets selected to the current key and tests a<=x before adding that key's weight to x. The current key is therefore chosen when a falls within the running sum of the keys before it. On the first entry x is still 0, so the first key is chosen only when a is exactly 0. Every later key effectively takes on the weight of its predecessor, and the last key also takes whatever remains when the loop runs out. The fix is to add the current weight first and then break on a<x. A key then owns exactly the interval from the previous running sum up to the new one, so a zero-weight key adds an empty interval and is never chosen while another key has weight. I keep the rest of the loop as it is, including falling through to the last key and returning null for an empty map.

How a is drawn comes before the loop. It is probably scaled from total, and I should confirm that it stays strictly below total so the strict comparison always breaks on a key with positive weight. The Javadoc needs to state the intended contract. A test should use a TreeMap so the order is fixed. With weights 1 and 0, it should check that the first letter always comes back. With weights 1 and 3, it should check that the first letter comes back roughly a quarter of the time over many draws.